The map-chooser dialog in NearbyActivity is cluttered with redundant local copies: an activity alias plus "final" duplicates of the component name and intent. The code should read directly without these copies and behave the same. This matches the cleanup of similar no-op code elsewhere in the app.

Right now the navigation handler builds a Google Maps intent and resolves its componentName. It then stores `this` in a local `activity`. Inside the dialog's `convert` callback it copies `componentName` and `intent` into `finalComponentName` and `finalIntent`. The click lambda uses those copies to either call `activity.startActivity(finalIntent)` or `activity.installGoogleMaps()`. None of these copies is needed. `componentName` and `intent` are never reassigned, so they are effectively final and can be captured directly by the anonymous class and the lambda. Unqualified `startActivity` and `installGoogleMaps` calls from an anonymous inner class probably resolve to the enclosing NearbyActivity, though I should check that ViewConvertListener doesn't declare methods with those names.

The behaviour stays the same. The button label still depends on whether `componentName` is null, and the click still dismisses the dialog before it launches Maps or falls back to installing it. Nothing else in this method changes. A quick manual check is enough. On a device with Google Maps, tapping the button should open navigation. On a device without it, tapping should trigger the install path.